The app still reaches its backend over plain http: the magazine detail and advert requests in the photo screen, and the advert image it loads, all use http addresses. Other screens and adapters do the same. Every backend request and every server-hosted image should use https instead, with the same host, port and paths, so that the whole app talks to the server the same way.

In PhotoActivity, the magazine/detail call in onCreate and the getMgAdvert call in getdata both build their OkHttp request from a hard-coded http path. The Picasso load in the advert dialog puts an http prefix in front of advertUrl. The host is typed out again in each place rather than kept in one shared base URL. A shared constant would be tidier, but the other screens and adapters repeat the same literal pattern. So I am only changing the scheme to https in each string, keeping port 8080 and every path exactly as they are. That keeps the change small and easy to review across many files.

The same scheme change is needed in LieAdapter, ZzxiangActivity, NewsxiangActivity (including the WebView fallback and the share URLs), Bookmyadapter and HomeEvaluationFragment, plus any other http literals that still need a look. The share image URL in NewsxiangActivity points to a separate image host, and I am leaving it as it is. The server must really serve TLS on 8080 with a certificate the device trusts, or every call will fail. A test should check that each request and image load goes to an https address with the host, port and path unchanged.